On the Bani screens, each row has a share button. Tapping any of the twenty opens the "Share Via" app picker, but the share request carries only the text/plain type and no text. Whatever app the user picks receives nothing. Every share button should send the text of its own row, so that sharing a passage actually shares that passage. The same fix is needed on the other Bani screens, which have the same problem.

Right now the branch that handles shareBtn1 through shareBtn20 builds an ACTION_SEND intent with type "text/plain" and wraps it in createChooser with the title "Share Via". Nothing in that intent depends on which button was tapped. There is no EXTRA_TEXT at all, so the chooser opens with nothing to hand over. The existing comment even states that every id builds the same intent. The row texts already exist as the title_des_one1 through title_des_one20 TextViews, which the copy action probably uses too. The share path just never reads them.

I'll pick the TextView that matches the tapped view's id, then put its getText().toString() into EXTRA_TEXT before starting the chooser. I'll use a chained ternary inside the existing branch. I'm not restructuring the handler into a switch or a lookup table, because the branch already gates on exactly these twenty ids. That lets the final fallback be title_des_one20 without masking any other id. Bani4, Bani5, Bani6 and Bani10 get the same treatment, so all the screens behave alike. I'll also update the comment, since it would otherwise describe the old behaviour. The createChooser behaviour stays as it is.

Edge cases: an empty TextView shares an empty string, which is acceptable. The fallback only matters if the branch's id list and the ternary fall out of sync, so the two need to stay aligned. A test should tap several share buttons, including the first and last, and check that the launched chooser wraps an ACTION_SEND intent whose EXTRA_TEXT equals that row's displayed text.